Uploading a new work misbehaves in several ways. After a failed batch is retried, the retried images update the wrong progress cells or none at all. A failure during the batch can raise error handling several times, once from the callback and again when the batch finishes. Publishing a single image that already has a URL uploads it again. With several devices bound, reopening the device picker means later device choices are ignored. I want each image's progress to land in its own grid cell, one failure outcome per batch, no needless re-upload, and device selection to work every time the picker opens.

In the upload loop each PutObjectRequest captures itemIndex, which is taken from the counter j. On the first pass j matches the image's position in imageList, and so its grid cell. On later passes the loop walks only the images that still need sending, so j no longer matches. The code works around that in onSuccess: when retryFlag is set it looks the position up in refailImagList. But refailImagList only gets an entry when a retry fails. A retry that succeeds at once finds nothing, falls back to -1, and the handler ignores it, so the cell never shows success. The first-pass index lives in failImagList, so that is the map onSuccess should read on a retry.

I also want itemIndex to be right on every pass, so I'll derive it from imageList.indexOf(image) rather than j. This is simpler than threading stored indexes through every branch. The grid is built in the same order, so the position is the cell. The edge case is a path that appears twice in imageList: indexOf returns the first match. Paths key every map here anyway, so a duplicate was already collapsing. The retry branch still reads failImagList. j stays in use for whatever else the loop does with it.

The callbacks run on OSS worker threads, probably several at once. They read and write bucketImagList, failImagList and refailImagList, and call count(). If two images finish together, the size check that decides between publishing (what = 1) and count(6) can run twice or skip. Entries can also be lost from the plain maps. I'll wrap the body of both onSuccess and onFailure in a block synchronized on the activity. This keeps the map updates, the completeness check and count() together. Handler.sendMessage is fine to call inside the block.

onFailure has a second problem. After sending msg3 it sets msg3.what = wight on a message that is already queued, which can change what the handler sees. It also sends 7 or 2 straight away while count(wight) reports the same outcome later. That is where the repeated error handling comes from. I'll drop the early sends and the mutation. onFailure will only send the progress message and then call count(wight). The meaning stays the same: 7 still clears the saved and cached token, and a service error still beats a client error.

doUpload today goes through getKeys unless isCheckEdit is set. For anything other than PRIVATE_MUTIL, once mIGalleryWorkUploadBean already has an image URL, the file is already on the server. So it should go straight to publishRequest and not upload again. The multi-image type keeps its own path, because there completeness depends on bucketImagList.

Last, uploadPushMacIds ignores events once mIsPushing is true. In the multi-device branch the flag is never cleared before MultiPicDevicesPushActivity opens, so a second visit to the picker does nothing. Resetting mIsPushing to false right before launching the picker fixes that. The guard still blocks duplicate events after devices resolve. The single-device branch probably needs a look to confirm it doesn't need the same reset. Tests should pin down several things. A retried image that succeeds updates its original cell. A batch with failures produces exactly one completion outcome. Simultaneous successes trigger publishing once. A single-image publish with an existing URL skips getKeys. Choosing devices on a second picker visit starts the push.